The card list view model still depends on the old `Logger` from the mobile client logging package. Other view models are moving to the shared `Logger2` from `app.logging`. This one should follow, so that the whole presentation layer injects a single logger type and the dependency graph stays consistent.

Right now `CardListViewModel` imports `app.client.mobile.logging.Logger` and takes it as the first constructor parameter, next to routing, session, cards, PTV station and logout dependencies. The neighbouring view models, such as `BrateLioViewModel`, its factory and `PlanRoutePoiDetailViewModel`, are switching to `app.logging.Logger2`. That probably includes the base class `BaseViewModelFragment` that they hand the logger to. If this class keeps the old type, it will either fail to compile against the base constructor or need a second binding in the injection graph. The fix is to swap the import and the parameter type and keep the parameter order. Adding an adapter between the two logger types would keep two types alive, which is what the migration is meant to end.

Whatever builds this view model also has to change. That probably means a factory with a `Provider<Logger>`, like the BrateLio one. I still need to look at the uses of `logger` in the body to confirm that `Logger2` has the same methods. A test should build the view model with a `Logger2` and check that it is passed through to the base class.